When a user logs in, or when an existing signed-in user is restored at startup, the current user's data is fetched before the remote service knows who is authenticated. That fetch can go out without credentials and fail, so the user data is missing right after login. The authenticated user should be known to the remote service before any user-data request is made.

In the login path of WFDefaultUserCenter, after the user is stored with createUser, the code loads the current user's data when isUserDataEnabled() is true. It then calls storeServerProperties and updateCurrentUserLastSignedEulaDate. Only at the end does it call setAuthenticatedUser on the remote service. The restore path does the same: it calls getCurrentUserData(ThreadMode.CurrentThread) and sets the authenticated user only afterwards. The data request probably depends on the remote service's authenticated user. If so, it runs without one and fails or returns nothing.

The fix is to call setAuthenticatedUser first in both places: right after createUser in the login path, and right after the hasCurrentUser() check in the restore path. The other option is to pass the user into the data fetch, but that would touch the fetch API, and setting the user on the service matches how other calls already work. I still need to check that storeServerProperties and the EULA update don't rely on the old order. Tests should drive a real login, such as the Facebook flows and a restored session, then assert that the current user and their data are present afterwards.